The `display` and `displaySimple` methods on our Jce struct classes take a nesting-depth argument with a meaningless name (`i`, `n`, `l`, varying by class). This makes the code harder to read and inconsistent across classes. Give it the same descriptive name everywhere, with no change in behavior.

Right now `ONAGalleryPosterPager.display` and `displaySimple` take a `StringBuilder` and an int called `i`. They pass both straight into a new `JceDisplayer` and then print each field. Sibling classes such as `ServerInfo`, `PicData` and `GetUserDataResponse` do exactly the same thing, but the int is called `i`, `n` or `l` depending on the class. That int is the indentation level handed to `JceDisplayer`, so I'll call it `level` in every one of these structs. I'm renaming the parameter rather than adding a wrapper or a shared base helper, because a rename keeps the override signatures and call sites exactly as they are.

Java parameter names don't affect binary compatibility or overriding, so callers need no edits. The only thing to check is that `level` doesn't shadow a field in any class. Behavior should not change at all. A test could assert that the `display` and `displaySimple` output is identical for a populated struct at a nonzero level.